The course-wise attendance code uses misleading names. The child-row model calls its field courseName even though it holds a numbered attendance date. The adapter's bound child is called artist, and the fragment's lists are vaguely named. Rename these so the code says what it holds and is easier to maintain, with no change in behaviour.

In onBindChildViewHolder, CourseWiseAttendanceAdapter casts group.getItems().get(childIndex) to AttendanceCourseWiseAttendanceListModel and binds it. The local variable is named artist, which probably survives from a template. The model's only field is courseName, but the fragment fills it with a string like "1. " plus the formatted attendance date. So anyone reading the code is misled twice. The fix is a straight rename. The local becomes attendanceListModel, and the model field, constructor parameter and Parcel read/write become attendanceDate. In the fragment, addNameModelList becomes courseNameModelList, jsonObject1 becomes attendanceObject, and the shadowing-prone attendanceListModel for the group becomes courseNameModel.

Since courseName is a public field, anything else that reads it breaks at compile time. The view holder's bind method probably reads it, so it needs a look and must switch to attendanceDate. Parcel order is unchanged because there is still a single string. A quick check should confirm that each child row still shows its numbered date under the right course.